When a user finishes a steel-bar count in provider mode, the result posted to the caller should be the text the page actually shows. A recount rewrites that page text, but the caller still receives a separately built count string. That string can differ from what the user saw and confirmed.

In provider mode, the finish click in DocCountDetailClickListener tracks the event and posts activity.viewModel.docCountData.value!!.countDatasString on the "event_edit_pics_save_steel_count" key, then finishes. That string is built from the count data. It is not the page's stored text. The recount paths now write the recognised text into docPics.textContent, and the text editor writes typed edits there too. So the page's textContent is the one place that reflects what is shown. I'll post docCountData.value!!.pic.textContent instead, and keep the existing non-null assumption on docCountData.

One edge case: pic.textContent may be null, probably for a page never recognised. The copy action in another file guards with orEmpty(). Posting null on a String-typed channel may not be what subscribers expect, so I need to check that pic and its textContent are populated on this path. A test should recount a page, finish, and check that the posted value equals the page's textContent rather than countDatasString.